The screen tests start the app's launcher activity the same way the app does, by resolving the manifest's launcher intent. Right now that startup logic exists twice: once inside the `Launcher` test and again as a copy in `ONCLSTest.launch()`. If the two copies drift apart, the tests could start the screen differently from how the app starts. We want the startup defined in one place that every test uses.

Today `ONCLSTest.launch()` takes the application from `RuntimeEnvironment`. It builds a `MAIN`/`LAUNCHER` intent scoped to the package and asks the package manager for the first matching activity. It then builds and sets up that class with Robolectric and casts the result to `ONCLS`. The `Launcher` class's `start()` test does nearly the same steps inline. One small difference is that `Launcher` sets the class name from `info.packageName`, while the copy here passes the context. I'll lift the `Launcher` body into a package-private static `launch()` that returns the `Activity`, and have `start()` call it. `ONCLSTest.launch()` then just returns `(ONCLS) Launcher.launch()`. I'm not adding a shared base class, because a static helper is the least disruptive option. Both classes are probably in the same package, so package-private access should work, but that needs checking.

After this, `ONCLSTest` no longer uses `Activity`, `Context`, `Intent`, `Robolectric` or `RuntimeEnvironment`, so those imports go. `start()` prints `screen.getClass().getName()` where it used to print `info.name`; that should be the same class name. The existing tests should still pass unchanged. The cast to `ONCLS` also pins down that the manifest's launcher really is `ONCLS`: if it isn't, the tests fail with a ClassCastException.